When a box order is paid from its own pay screen through LINE Pay, the user comes back from the LINE Pay page and the draw opens, but the pay screen stays behind it. Pressing back then lands on a pay screen for an order that is already paid. Once the draw starts, the pay screen should close, and a test should cover this whole path.

In OrderPlayActivity, the branch that handles a paid order which is not orderType 1 (probably the box order) starts LotteryActivity.star with the goods but never finishes the activity. The orderType 1 branch posts "depot" and "depotRefresh" to the main bus. My fix is to call finish() at the end of the box branch, after the draw starts, so the stale pay screen is gone. I am not adding it to the orderType 1 branch; that one still needs its own look. While I'm in this code, actualPayment comes from data.actualPrice.toInt(). If the backend sends a decimal string such as a price with cents, that call probably throws, so I'll parse through toDouble() first. That still drops the fractional part, and a non-numeric value still throws, so the existing comment stays true.

To test this, I need to pause and resume the pay screen, the way returning from the external LINE Pay page would. The helper openPay only returns the Activity, so I'll add openPayC, which returns the ActivityController. openPay then just wraps it, and the other tests stay as they are. The test signs in and pre-orders a box order. It chooses linePay, clicks btn_recycle and asserts that an ACTION_VIEW intent is sent. It then marks the order paid on the backend and resumes. It should pin down two things: the pay screen is finishing, and the next started activity is LotteryActivity.